The names inside ParagraphConverter say the opposite of what the code does. The field called paragraphs holds character ranges and runs holds paragraph ranges, and a doc comment admits the swap. buildCharacterStyles builds paragraph attributes, while buildParagraphStyles builds character attributes. A font size sits in a variable called lineSpacingPercent, and text types are stored as "level". This makes the converter easy to misread and easy to break. I want names that match the content. Behaviour and output must stay exactly the same. The surrounding slide conversion code should get the same cleanup.

Right now the converter writes its text into a TextBuffer and records attribute ranges in two RangeMaps. setTextBody wires body.getCharacterRanges() into the field named paragraphs and body.getParagraphRanges() into the field named runs. The doc comment even admits that the fields are named the other way round. Every later put follows that swap. The CharacterAttributes from pc.convert go into paragraphs, and the ParagraphAttributes from csc.convert go into runs. The two builder methods are crossed in the same way. buildCharacterStyles returns ParagraphAttributes and sets paragraph properties such as the left margin (201) and alignment. buildParagraphStyles returns CharacterAttributes and sets shadow, size and bold. The code works, but only because every wrong name is consistently wrong. A reader who trusts the names would put a new range into the wrong map.

The fix is to name things after what they hold. The fields become characterRanges and paragraphRanges. The builders become buildParagraphAttributes and buildCharacterAttributes. In that method the value taken from getFontSize() and scaled becomes fontSize. The local that holds getTextType() becomes textType, including the parameter of the paragraph builder, where it drives the centre-alignment fallback for types 0 and 6. The MasterTextRef local becomes masterRef. I could instead swap which map goes into which field and leave the names alone. That would only move the confusion into setTextBody, and it risks changing where ranges land. A pure rename keeps every put aimed at the same map.

The public setters setParagraphs and setRuns need renaming too, because their names carry the same lie. setTextBody is the main entry point and keeps its signature. Other code that calls the old setters directly would fail to compile, so I need to search the project for callers. SlideConverter has the same problem in its fields: fillStyles actually holds master text styles, textStyles holds blip entries, slideBuilder is the paragraph converter, and getPlaceholderFill returns a list style. I rename those alongside, and drop an import there that is no longer used. Subclasses that reach those protected fields probably need updating as well.

While I'm in here, I also remove the (int) casts around getLeftMargin1 through getLeftMargin5 and getLeftMargin(). Dropping them only compiles if those getters already return int or something narrower, so the compiler settles it. If any getter returned a long or a float, removing the cast would be an error rather than a silent change.

Ordering is the subtle part. buildCharacterAttributes runs first because its result is an argument to buildParagraphAttributes. That means character ranges enter their map before paragraph ranges, and the trailing empty character attributes become the reference target of the last paragraph run. The rename must keep that nested call shape in both the master-reference branch and the direct branch. The comments that mention the builders should name the new methods, so the explanation stays true.

A test should pin down that nothing observable moved. After setTextBody and convertParagraph, CharacterAttributes should appear only in the body's character ranges and ParagraphAttributes only in its paragraph ranges. Keys should equal the last character index, with the final run trimmed by one. A font size of 0 should come out as 1800 and 24 as 2400. Text types 0 and 6 should centre when bit 2048 is unset and other types should align left. The master-style fallback from type 4 to type 1 should still apply.